The app class's startup code has dead work in its notification setup. It creates several empty lists and a Notification object whose fields get set, and none of that is ever used. It also keeps a pointless alias of the notification manager just to create the channel. This clutter makes the channel setup harder to read and to maintain. Remove it without changing which channels get registered, or when.

Inside the second try block in BaseApp, the code builds four throwaway ArrayList instances and a Notification. It sets that Notification's `when` to the current time and its audioStreamType to -1, and then discards it. The comment already admits the result is not used. I want to drop all of that, along with the now-unused import of android.app.Notification. In the API 26+ branch, `mgr` is just a local copy of notificationManager. I'll call createNotificationChannel on notificationManager directly. The order of the calls to the group registrar, setup and configurators stays exactly the same.

None of the removed statements should have side effects that the channel code depends on. They construct plain objects and assign fields on a local object that nothing reads. The surrounding try/catch still swallows exceptions as before. The SDK_INT check still gates channel creation on Build.VERSION_CODES.O. Behaviour on pre-O devices is unchanged, since only the discarded object work happened there. A test should check two things: on API 26+ the channel and group are still registered through the manager, and below 26 startup completes without creating any channels.